When the RTC factory initializes, the session manager is not guaranteed to exist. A user session that defers to it, such as a small-class student who isn't selected or on stage, can then skip the channel check without doing anything. Also, `setRole` is misleadingly named: it only adjusts playback signal volume, and only on Agora. Both should be fixed.

Today `sessionManager` is a `@JvmStatic` public var with a private setter. Callers like `RtcUserSession` reach it as `RtcFactory.sessionManager?.checkChannel()`. Nothing in the init path that creates `eventDispatcher` and `dataObserver` makes sure a session manager is built. When it is null, the safe call does nothing and the early return in `joinRoom` leaves the user with no channel check. I'll create the session right after `DispatchingRtcHandler` is set up. I'll also make the field private behind an explicit `getSessionManager()`, so Java and Kotlin callers read it the same way and nothing outside can assign it. Every call site, including `RtcUserSession`, then switches to the getter. The remaining call sites still need a look.

`setRole(role)` has nothing to do with roles. It forwards to `AgoraRtcImpl.adjustPlaybackSignalVolume` and is ignored for other adapters. Renaming it to `adjustPlaybackSignalVolume` makes that explicit, and every existing `setRole` caller must be updated.

Tests should check three things. After init, `getSessionManager()` returns non-null. The non-main-channel path in `joinRoom` actually reaches `checkChannel`. The volume call has no effect on non-Agora adapters.